Two helmet screens misbehave. On the headlight screen, when the helmet is in double-flash mode and the user swipes to another page and back to the mode page, the light preview no longer shows the current mode, even though the double-mode radio button is still checked. Separately, when both the helmet's lights and its sound part have firmware updates, tapping the update icon can stack several update prompts instead of one. The preview should always match the selected mode, and a helmet with several pending part updates should show a single update prompt that still reports the right version.

The helmet headlight test already checks that `rb_double_mode` is checked when the helmet reports mode 1. It never checks the preview view `flv`, and it never leaves the first page of `mViewPager`. The preview probably gets its mode set only once, when it first binds. If the pager tears the page down or rebuilds it while another page is current, the preview probably comes back with its default mode and not the one the activity knows. The preview has no public accessor for its mode, so the test will read its `mMode` field through `ReflectionHelpers`. Setting the pager's current item to 1 and then back to 0 is the shortest way to reproduce the page return. I have to confirm that the fix re-applies the mode when the page becomes current again. Re-applying it only on the radio-button change listener is not enough, because that listener does not fire when nothing is re-checked.

For the OTA prompt, the existing test publishes only a "0" lights firmware. I will add a "1" sound firmware at the same version so both parts report an update. The prompt is probably opened once for each part whose check returns an update, which is how two dialogs stack. The fix should gather the part results and show one `helmetUpdateDialog`. The test counts helmet update dialogs across `ShadowDialog.getShownDialogs()`, not just the latest one, so a second dialog shown later still fails it. The dialog's version text must still read "v4", and the rest of the flow continues through `hp_progress` and `DownloadServer`. So the single dialog must still drive the download for the parts it covers, and I still need to check how the sound part is handled after the lights one.

The test therefore pins three things. After a page round trip the preview's mode is 1. Exactly one update dialog is shown when two parts have updates. The version text stays "v4". The dialog count has to be taken after the `until` that waits for the first dialog, so any second prompt shown by then is also counted.